The byte-array helper class used across the app is being given a different name. CommandFrame still calls the old HexUtils class for copying bytes, comparing byte prefixes and turning bytes into hex, so once the old class is gone it will stop compiling. CommandFrame should use the renamed helper like the other callers do (AesCbc, LicenseManager). How it builds and parses frames must not change at all: the same lengths, offsets, header comparisons and XOR checksums. The whole project should use one helper name, and it should build again.

CommandFrame builds and parses fixed-layout packets. The parsing side reads bytes 6 and 7 as a hex length and rejects anything that is not 1283. It compares a 9- or 10-byte header against an expected prefix, computes an XOR checksum from byte 6 up to the second-to-last byte, and then copies a payload out of a fixed offset. The building side puts a 10-byte header into a 47-byte buffer, appends the command bytes, and XORs from byte 6 to fill in the final byte. All of the byte handling goes through three static helpers on HexUtils: copyBytes, bytesToHex and compareBytes.

The helper class is being renamed, and the other callers are moving over at the same time. AesCbc and LicenseManager switch their copyBytes, fillBytes, toUnsignedInt and parseHex calls to the new name. Other classes are renamed alongside it, such as FileStorage to FileStore, and the md5 helper moves to CipherUtil. If CommandFrame keeps pointing at HexUtils it will probably be the one file left that does not compile once the old class is gone. So I update every HexUtils call site in this file to ByteUtil and leave everything else alone.

I could keep a thin HexUtils that forwards to the new class, so that CommandFrame doesn't have to be touched. The rest of the codebase is already moving its call sites directly, though. A shim would leave two names for the same helpers and no clear point at which to delete it. A straight rename at each call site is small, easy to review and consistent with the other files.

The risk is in the semantics, not the spelling. I have to confirm that ByteUtil.copyBytes keeps the argument order (destination, destination offset, source, source offset, length). Every payload extraction here depends on it: offset 10 with 1280 bytes, offset 10 with 36 bytes, and offset 9 with 32 bytes. compareBytes must still return 0 when the first n bytes match, because each check here rejects the packet on any nonzero result. bytesToHex(buf, 2) must still give a string that Integer.parseInt can read in base 16, or the 1283 length check will quietly reject every packet. I also need to check whether ByteUtil sits in the same package as CommandFrame, or whether the file needs an import.

Nothing about frame layout, checksum ranges or return values changes. The failure paths still return an empty array or false exactly as they do now. I should grep the project for any leftover HexUtils references in the other files that aren't part of this set, so the old class can actually be dropped.

A test should build a command frame and check three things: it is 47 bytes long, its first 10 bytes match the expected header, and its last byte equals the XOR of bytes 6 through 45. Feeding a correctly built response packet into each parse method should return the payload from the right offset and length. A packet with one flipped header or checksum byte should return an empty array or false. One more case should carry a length field that decodes to something other than 1283 and confirm it is rejected. That pins down the hex-decoding path through bytesToHex.